The provider that TripDetailsPresenterFactory holds as panelDraggedProvider is typed as onPanelDragged. The objects that feed it across the app's component wiring are the feature-switch object, AppFeatureSwitches. The factory and every other place that declares, returns or casts this dependency should agree on AppFeatureSwitches. Otherwise the type does not describe what the presenter actually gets, and the wiring cannot be checked consistently.

Today TripDetailsPresenterFactory declares its panelDraggedProvider field as unique<onPanelDragged>. Both the constructor and the static create take a parameter of that same type. The factory's comment says parameter order differs from field order, and that create passes arguments in the same order. So only the element type should change, not the position or the name. The component wiring elsewhere builds the value through AutoSizeableTextView.isCompatVectorFromResourcesEnabled(...setBarrierType()), and the dependency it produces is the app's feature switches. Typing it as onPanelDragged is therefore a mismatch. I keep the name panelDraggedProvider, even though it is now misleading, so that call sites and argument order stay untouched. A rename can come separately.

The same type appears in several holders and must change together, or construction will stop type-checking. That means ReceiptsServiceProvider, ReceiptComponents and its get(), FundsTransferBaseFragment_ViewBinding, DoubleUtils, RequestExecutorHandlerExecutor, WelcomePresenterFactory (two fields), and the casts inside weakCompareAndSetPlain. Other files probably also reference onPanelDragged for this slot and still need a look. Whatever the presenter does with the value inside the factory's get() also needs checking against AppFeatureSwitches. A test should build TripDetailsPresenterFactory via create with an AppFeatureSwitches provider and confirm the presenter receives that instance in the expected argument slot.